The search results adapter wires its click listeners through each holder's raw item view, while the holders are built from view bindings and the rest of the UI code is moving toward reading views through bindings and property-style accessors. I want the listener setup for every result type (headers, senders, attachments, avatars, plain and translated text) to refer to the holder's binding root, so the adapter reads the same way as the surrounding code. Behaviour must not change: listeners are still attached once per created holder, and footer clicks still go to show-all, never to the result callback.

Right now each branch of the adapter's holder creation inflates a binding, builds the holder, and then in an apply block calls setDebouncedClickListener on itemView, passing either a GlobalSearchClickListener with an index (0 or 1) or an ItemClickListener. The listeners read holder.uiModel at click time, which is why they are attached once at creation rather than on bind. None of that logic needs to change; the only thing I want is that the view being wired is named as the binding's root rather than itemView.

BaseChatViewHolder does not expose its binding in a way this adapter can use uniformly, and I don't want to touch the holder hierarchy just for naming. So I'll add a private extension property on BaseChatViewHolder, file-local, that returns an androidx.viewbinding.ViewBinding whose root is itemView. ViewBinding is a single-method Java interface, so a SAM lambda returning itemView is enough. Keeping it private avoids leaking a fake binding to other code, and since each access builds a tiny wrapper only at holder creation, the cost is negligible. By construction binding.root is the same view as itemView, so the listeners land on exactly the same view as before.

One edge case: in the translated-text branch there is already a local val named binding holding the inflated layout, and inside the apply block that local shadows the extension. There binding.root is the inflated root that TranslatedTextViewHolder was constructed from, which is probably its itemView, but I should confirm that holder passes binding.root up as its item view; otherwise the listener would move to a different view.

A test should pin down that clicking each holder type still fires the same callback with the same holder: the two GlobalSearchClickListener branches with indexes 0 and 1, the ItemClickListener branches for header, sender, attachment and avatar, and that a footer click reaches onClickShowAll rather than onClickSearchResult. Debouncing behaviour should be unchanged too.